The home tab's search results list can end up wrong when a refresh and a load-more are in flight together. Results get replaced when they should be appended, or appended when they should be replaced. Each response should be handled the way its own request intended, so the grid shows the right items.

Right now getDataNet in TabHomeFragment subscribes to mohusearchList and, inside onSuccess on the main thread, reads the isFirst field to decide between homeGridAdapter.freshData and appending. The field is read when the response arrives, not when the request is made. If a refresh sets isFirst and a load-more then clears it, or the other way round, before the earlier response comes back, that response follows the later setting. A first page can then get appended onto stale data, or a later page can wipe the list. I'll capture isFirst into a final local at the top of getDataNet and have the callback read that local. This keeps callers setting isFirst before the call, as they do now, and avoids threading a new parameter through every call site.

The same pattern exists in several other list screens, such as OrderDetailFragment, TabNewsFragment, NewsActivity and ChangeRecordActivity, and they get the same treatment. The comments there that describe the read-at-response behaviour should be updated too. A test should start a refresh and a load-more together, let them finish in either order, and check that each response replaces or appends according to the mode it was issued with. It should also check that an empty appended page is still treated as "no more items".